When the server refuses a request with 409 or 422, the app's toast shows an object description instead of the server's explanation, for example that a user name is already taken. Users should see the server's actual message text, with the generic fallback kept for cases where no message is available.

In ApiClient's handling of 409 and 422 responses, the message comes from response.errorBody().toString(). That is the default object description of the body, not the text the server sent, so the toast is useless. The body's content has to be read with string(). That call can throw IOException, which the current catch of only NullPointerException does not cover, so I'm widening both catches to include IOException. A missing body and an unreadable one then both fall back to the existing "Error Occurred" messages. I'm keeping the per-status structure and the fallback texts as they are.

PhotoService has a related gap. A successful response with no data reaches the else branch and calls errorBody().string() on a body that is probably null. It should log the response itself instead. A test should send a 409 with plain text, check that the toast shows exactly that text and that the screen does not finish, and check that a photo reply of {} leaves the saved image URL unchanged.